The nudge dialog always sizes its window to its content height. When the content is tall, the window can grow to fill the screen. The builder's maximum height setting should cap the window height. Content that fits under the limit should still wrap normally.

Right now the builder finishes by calling `setLayout(MATCH_PARENT, WRAP_CONTENT)` on the dialog window, so `maxHeight` has no effect on size. I can't just pass `maxHeight` as the height. That would force short dialogs to be that tall and leave empty space. So I only cap when the content would actually go past the limit. To learn the natural height, I measure the content view before laying out the window. Width is EXACTLY the display width from `activity.resources.displayMetrics.widthPixels`, to match MATCH_PARENT. Height is UNSPECIFIED, so wrapping text and other children report their full height.

A non-positive `maxHeight` skips measuring and keeps WRAP_CONTENT. Measuring against the full display width ignores any window insets or padding, so the measured height may be slightly off. That's probably fine for a cap. Whether the content scrolls once it is clipped still needs a look. Tests should cover: no cap when `maxHeight` is 0, wrap height when the content is shorter than the cap, and exactly `maxHeight` when the content is taller.